Opening the go-home link (launchexamplebike://route_my_home) as a logged-in rider who has no home registered does nothing: the app never reaches the home registration screen. The link should sync the rider's data and then open home registration, so riders can set a home and get routed.

The device action item subscribes to mapStateController.eventStore and handles the result in onMyHomeResult, which decides between routing home and opening the home registration. From what I can tell, eventStore carries the end of the my-data sync, and the screens that listen to it also start that sync themselves. This action item only listens and never starts the sync. So when no sync happens to be running, the result never arrives and the link stalls. The simplest fix follows what those screens do: after subscribing, start the sync through the activity-scoped RootViewModel with refreshMyFolders, reached through currentFragment's activityViewModels.

The order matters. The subscription has to be in place before the refresh starts, or a fast result could be missed. I'll keep the disposable handling as it is. A DeepLinkTest case should log in rider1, a member with no home, and deliver the link. It should then wait until the current fragment is MyAreaFragment and assert that its arguments have MyAreaType.HOME.